The generated Hilt base classes for our shipping fragments, including the pre-register summary screen, do not build against the real Hilt runtime. They lean on helpers with unclear names: a `kotlin.reflect...I_2` check, `kotlin.reflect...k_2.h`, a `kotlin.reflect...i_2.i` view-model factory, and `hiltmanagers` / `hiltcomponents` types. None of these belong to Dagger Hilt's public or internal API.

Each base class should use the actual Hilt runtime types and the injector contract the Hilt processor expects. The behaviour must stay as it is today:
- the context is wrapped,
- injection happens once,
- reattaching to another activity is rejected.

This lets the shipping module compile and inject normally.

`Hilt_ShippingPreRegisterSummaryFragment` extends `TcFragment` and implements `GeneratedComponentOwner`, imported from a `hiltcomponents` package. In `onAttach` it:
- reads the stored `componentContext`;
- calls an unclearly named `I_2.G` with the condition "wrapper is null or `FragmentComponentManager.findActivity(wrapper) == activity`", plus the message "onAttach called multiple times with different Context!";
- sets `injected` before casting `getComponent()` to the generated injector and calling `inject`.

`initComponentContext` builds a `FragmentContextWrapper` and records `disableGetContextFix` through `k_2.h`. The default view-model factory and the cloned layout inflater go through equally opaque helpers.

The cause is that every one of these dependencies sits outside Dagger Hilt. The fragment injector interface and the component manager that Hilt generates expect a `GeneratedComponentManager<Object>` with a `generatedComponent()` method. They also expect an injector method named after the class, here `injectShippingPreRegisterSummaryFragment`. So this base class cannot line up with what the processor emits for the subclass.

I could add thin adapter types under `hiltmanagers` that forward to Hilt, but that only hides the mismatch. The sibling bases (`ShippingSummary`, `ShippingPreRegisterSuccess`, `ShippingPreRegisterProviders`) are being moved to the same real Hilt API, so I map each call directly to its Hilt equivalent:
- `Preconditions.checkState` for the attach guard;
- `FragmentComponentManager.createContextWrapper` in both `initComponentContext` and `onGetLayoutInflater`;
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag;
- `DefaultViewModelFactories.getFragmentFactory` for `getDefaultViewModelProviderFactory`.

The interface becomes `GeneratedComponentManager<Object>`, and `getComponent()` is renamed to `generatedComponent()`. That rename is forced by the interface, and it also has to change at the two injection sites. The lazy double-checked creation inside that method keeps its shape.

For edge cases, the attach guard keeps the same condition and message. The first attach always passes because the wrapper is still null. A later attach passes only if the wrapper still resolves to the same activity. `Preconditions.checkState` probably throws `IllegalStateException` on failure, and I should confirm that callers don't depend on some other exception type. `injected` is still flipped before injecting, so the `onAttach` path and the second path that calls `initComponentContext` then injects never inject twice. `disableGetContextFix` is still computed once, only when `componentContext` is null.

Other things need a look:
- `ShippingPreRegisterSummaryFragment_GeneratedInjector` must declare `injectShippingPreRegisterSummaryFragment`.
- Anything in the project that called `getComponent()` on these fragments, or referenced the `hiltmanagers` / `hiltcomponents` types, needs updating. The body that creates `componentManager` inside `generatedComponent()` also has to use Hilt's `FragmentComponentManager`.
- The project needs the Hilt Android runtime on the classpath for the `dagger.hilt.android.flags` and `internal` packages.
- The other generated fragment bases in the module probably need the same treatment.

A test should attach the fragment to an activity and check four things:
- its injected fields are populated exactly once, even after a detach and reattach to the same activity;
- attaching the same instance to a different activity fails with the "onAttach called multiple times with different Context!" message;
- `getContext()` and views inflated through `onGetLayoutInflater` see the wrapped context;
- `getDefaultViewModelProviderFactory` returns a factory that can build the screen's Hilt view models.